This project screen has several small, unrelated defects. When the tab name matches the media gallery label, the current tab is set to media gallery even on activities that are not the media gallery list. For projects the user has not joined, the create-task target project id is attached for private projects when it should be attached for public ones. The gallery filter mapping can crash when the filter value is null. The guest chat compose option can crash when no project is loaded. Tab highlighting, task creation and these menus should behave correctly and not crash.

In the tab-selection logic, every other branch pairs a tab-name check with a check on the concrete activity type. For example, the calendar branch requires RoosterReactActivity, and the media-galleries prefix branch requires MediaGalleryListActivity. The branch for ConfigurationCache.mediaGalleryLabel only compares the name, so any activity that walks the tabs marks the media gallery as current. I am adding the same `this is MediaGalleryListActivity` guard there. I am keeping the existing structure and not restructuring the chain, so the change stays minimal.

The task-creation path for projects the user has not joined has the condition inverted. The intent is that public projects get `createTaskForProjectID`, but the code tests `project!!.isPrivate`. I am negating the check to `!project!!.isPrivate` and fixing the comment so the two match. It is probably worth confirming with product that public is the intended behavior. A test should assert that the extra is present for a non-joined public project and absent for a non-joined private one.

The other two changes are crash guards. `mediaGalleryFilters!!.isNotEmpty()` throws when the field is null, so I am switching to `!mediaGalleryFilters.isNullOrEmpty()`. The `!!` uses inside the block still need a look, because they rely on the field not changing between the check and its use. In the guest Mango chat branch, `project!!` is dereferenced before the project may be loaded, so I am adding a `project != null` check first. In that case the chat option is simply skipped rather than the app crashing. Tests should cover a null filter string, and a guest user with a null project, both expecting no exception and no chat entry.